The log uploader works out "today's" log file names just once, when its singleton is created, and keeps them for the rest of the process. In an app that stays alive past midnight, later collections still treat the previous day's files as the current log. Each collection should use the real current date, so that the file range checks and the current-log handling stay correct across day changes.

Right now currentLogName and yzjLogName are set in the instance initializer from the prefix given by EnvConfig.getLogFilePrefix() and the date formatted with DateUtils.DATE_FORMAT. Because getInstance() keeps one instance for the whole process, those names never move past the day the instance was built. The range checks compare file names to these strings, so once the date rolls over, "today" is really yesterday. Files from the new day then fall outside the range as a stale upper bound would see it, and the file actually being written is no longer recognised as current.

The simplest fix is to work out both names again at the start of collectUploadFiles, before imServiceLogFiles and mainLogFiles run, since those are probably what read the fields. I'm keeping the initializer so the fields are never null before the first collection. Rebuilding the instance each day would break the singleton for callers. I format the date once into a local variable so the two names can't land on different days if the call runs across midnight. The comments that describe the names as fixed for the instance's lifetime have to be corrected. A test should run a collection, move the clock to the next day, run again, and check that the second run uses the new day's names in its range and current-file checks.